When the kiosk starts, it checks whether the first provisional has teasers and falls back to the second one if it has none. The check reads a flag that is only set later on the main thread, so it is often still unset. The kiosk then treats a first provisional that has teasers as empty and switches to the second one for no reason. The fallback should happen only when the first provisional really has no teasers or does not answer in time.

Right now the background code starts loadTeaserDataTask and blocks on get() with a 30-second timeout. It then checks mHasTeasers. The flag is assigned in onPostExecute, which runs later on the main thread, and get() only waits for doInBackground. So at the check, mHasTeasers is usually null. The condition treats null the same as false, so when more than one provisional exists the code almost always moves on to the second one. The existing comment even admits the check can happen before the first provisional reports.

The simplest fix is to use the value get() already returns, the List<Teaser>. I will set mHasTeasers from it right away: true when the list is non-null and not empty. I will do the same after the second get(). I'm not blocking on the main thread or adding a latch for onPostExecute. That would add more waiting around a result we already hold. mHasTeasers is now written from this worker thread and probably still from onPostExecute on the main thread, so I'm marking it volatile so both threads see the latest value. If get() times out or throws, the flag keeps whatever it had, normally null, and the fallback still applies. I'll reword the comment to say "did not report in time".

A test should pin down one case: when the first provisional returns teasers, the kiosk stays on it and does not load the second. It should also check that an empty or null result from the first still falls back when more than one provisional exists.